The learning-jobs test that publishes a comment with a picked image does not pick the photo the way a user would. It writes a bitmap into the cache directory and then hands a hand-built AlbumFile straight to the album library's static result callback. After that it finishes activities until the comment screen is on top. So the album's own grid, its selection and its finish button are never exercised. The test should pick one of the phone's gallery photos through the album screen, by ticking a photo and pressing finish, the same way a user does.

Today the comment-with-image test in LearningJobsTest taps "image". It then makes a 64×48 PNG in the cache directory, wraps it in an AlbumFile and calls AlbumActivity.sResult.onAction directly. Finally it loops, calling finish on the top activity and settling, until PublishCommentActivity is on top. That reaches into a static field of the picker library and skips everything the user actually sees. The finish loop also hides whether the album closes itself properly after a pick.

The Device now seeds the gallery for every test. It writes two JPEGs into the public Pictures folder and builds the Gallery content provider. Gallery reads that folder instead of a single static photo, so the album screen has real items to list. With that in place, I can drive the picker through its own views: tap "check_box" to select a photo, then tap "album_menu_finish". This is better than keeping the file-writing code and only swapping the callback call, because any per-test fixture goes against the shared gallery. I expect tap to find the first matching "check_box", which picks photo-1, but that still needs a check. The Bitmap, File, FileOutputStream, ArrayList and AlbumFile imports become unused and go.

Other tests that made their own Gallery photo need the same cleanup. LegacyUserJobsTest's album test now sees the 400-wide seeded photo rather than a 40-wide one. The Device also appears to start handling the system permission request as a dialog over the activity, and that may matter for the album opening. The test should still pin down that, after finishing the album, the comment screen is back on top and takes the typed text. It should also pin down that publishing goes through with the picked image attached.